Several generated Moshi JSON adapters split `.also { this.constructorRef = it }` awkwardly: `.also` ends one line and its lambda's opening brace starts the next. That reads poorly and is easy to misread or mangle when edited. The call and its brace should sit together, in the same form across adapters.

In ProjectDetailJsonAdapter, the reflective lookup of ProjectDetail's synthetic defaults constructor ends with `Util.DEFAULT_CONSTRUCTOR_MARKER).also`. The trailing lambda `{ this.constructorRef = it }` then starts a new line. Kotlin attaches a lambda on the next line to the preceding call, so this probably behaves correctly. Still, the layout looks like a dangling expression and hides that the caching happens as part of the lookup. The same pattern appears in DeskConvertResponseJsonAdapter, DeskDecisionJsonAdapter and GeoEntityRefJsonAdapter, so I fix them all together rather than only this file. Any other adapters with the same shape still need a look.

The fix is purely layout. I move the opening brace onto the `.also` line and leave the constructor parameter list, the caching in `constructorRef` and the argument order untouched. The long lines that result are acceptable because these adapters already carry long lines. A compile plus the existing round-trip tests for these types should confirm that behavior is unchanged.